When a driver taps the Leave item in the bottom navigation of the tasks screen, the app opens a driver-only leave screen, not the shared leave list that other screens use. Leave should open that same shared leave list from everywhere, so drivers see and manage their leave the same way.

In DriverTasksActivity, the leave click listener starts DriverLeaveActivity. The other driver screens, DriverTaskSinglePage, DriverProfileActivity and DriverPayslipActivity, are moving their Leave buttons to LeaveListActivity, and the new schedule screen already goes there. If this screen stays on the old target, the navigation bar takes drivers to a different leave screen depending on where they tap it. The fix is to point the Intent at LeaveListActivity. I'm not trying to adapt DriverLeaveActivity, because every other screen is converging on the shared list. Whether DriverLeaveActivity is still used anywhere needs a look before anyone removes it.

I'm also adding the imports for HorizontalCalendar, HorizontalCalendarListener and HorizontalCalendarView. This probably goes with a date strip planned for this screen, so the library has to be in the build for the file to compile. A test should check that tapping leave on the tasks screen starts LeaveListActivity.